In the phone category results list, rows often show the wrong data after scrolling. A recycled row keeps the name, number, date, time and icons of whichever contact or call it showed before, and the control area and main-area margin stay however an earlier item left them. Only the thumbnail and the row click are refreshed today. Every row should show its own item's details no matter which earlier row it reuses, so that users can trust what they read and tap in the search results.

Right now getView in ItemListPhoneAdapter does all the binding inside the branch that runs when convertView is null. That branch inflates the row, makes the PhoneItemListViewHolder, tags it, and then sets the name, number, type and state icons, date, time, control-group visibility and the main group's right margin. The else branch only fetches the holder from the tag. After that, the shared code refreshes just the thumbnail and the click intent. So a recycled row is never rebound. It keeps the text and icons of the item it showed before, and any margin or visibility change that an earlier item made.

The first fix would be to move the binding below the if/else. But the binding is conditional. For example, tvTime is only set when time is non-empty, and the control visibility and margin probably change only for some items. If I just move it, stale values would still leak through whenever a condition is false. So right after inflation I capture the layout's default state in the holder: ctrlVisibility, mainRightMargin, the ivType and ivState drawables, and the tvDate and tvTime text. On every call I restore those defaults first, then run the existing conditional binding unchanged, which now sits outside the branch. Each row then starts from a clean layout, whether it is freshly inflated or recycled.

Edge cases: the margin is written straight into the existing LayoutParams, so the code probably needs a layout pass to pick it up. The layout request that comes with re-attaching the row probably covers that, but it is worth a check. Default drawables are shared references, which is fine because they are only reassigned. A test should bind an item that has a time, a control group and state icons into a row, then rebind that same row to an item with none of these. It should check that the text, icons, visibility and margin all match the second item.